In the photo picker grid, deleting the last remaining photo can leave the list completely empty with no "add" slot. The user then has no way to add a photo again. An empty slot should always stay at the head of the list, but never two.

When a photo's delete button is clicked, the handler removes that position and then looks at the item at index 0. It inserts a fresh empty PhotoInfo only when that head item exists and has a non-empty photo path. If the removal empties the list, there is no head item, so the null check skips the insert and the add slot is gone for good. I'll fetch the head with getItemOrNull(0) so that an empty list gives null cleanly. I'll then flip the condition to insert when the head is null or is a real photo. Keeping the decision on index 0 alone, instead of scanning the list for an empty slot, matches the existing rule that the add slot lives only at the head.

Edge cases: the head is already an empty slot, so nothing is inserted and no duplicate appears. The head is a photo, so a slot is added in front. The list is empty, so a slot is added. A test should remove the only item and expect exactly one empty PhotoInfo at position 0. It should also remove a photo while an empty head exists and expect the count of empty slots to stay at one.